The on-device tests repeat the same boilerplate whenever they tap a layout record or a hit rectangle. Each call site wraps SpriteData.getRectData(...) in a new Rect2, or unpacks an int array into four Rect2 arguments. Several test classes also keep their own private helpers (tapRecord, tapCentre) that do nearly the same thing in slightly different ways. I want tapping the centre of a record's rectangle or a hit-rect array to be a single direct call on the phone harness. That keeps tests short, consistent and free of duplicated helpers.

Right now Phone.tap only takes a Rect2 (or raw coordinates). Its doc comment even tells callers to write new Rect2(rect) for a record. So the StartTest cases build new Rect2(SpriteData.getRectData(0, 7)) and the like, and import game.sprite.Rect2 just for that. FirstRunTest and LevelTest each define a private tapRecord. LevelTest also has a tapCentre that computes the centre of an int array by hand. LevelMapTest copies menuHitRects and smsHitRects into locals only to spread them into a Rect2.

I'll add overloads to Phone: one taking short[] (the shape getRectData returns) and one taking int[] (the shape of menuHitRects and smsHitRects). Both convert to a Rect2 and defer to the existing tap(Rect2). That keeps the centre computation in one place, through getCenterX/getCenterY. It's better than moving tapRecord(group, index) into Phone, which would tie the harness to SpriteData's grouping. It's also better than leaving the per-class helpers in place. The short[] and int[] parameter types can't collide, so overload resolution stays unambiguous. The int[] form assumes the {x, y, width, height} layout. Rect2's own centre rounding is probably close to tapCentre's integer halving, but that is worth a quick check.

In this file, each wrapped tap becomes phone.tap(SpriteData.getRectData(...)) and the Rect2 import goes. The other test classes get the same treatment, and their private helpers disappear. No new test is needed: the existing flows exercise the overloads, and they should keep reaching the same screenId values.